The test readsTypedValuesAndWritesThemOnAnotherStack calls BRIDGE.read(STONE) four separate times. That makes it noisy and hides what it is checking. It should read the stone's data once and run every assertion, including the write onto APPLE, against that one result. The behaviour checked stays the same.

Right now the test calls BRIDGE.read(STONE) again for each assertion. It checks that the result contains the "name" key, that the string value is "Rock", and that the integer view of the same key is empty. Then it writes a freshly read result onto APPLE and expects an apple stack of count 3 that carries STONE.nbt(). Each call probably builds a new data object. So the test never shows that one instance answers all of these queries in a consistent way, and the repeated calls bury the intent.

I'll store the read result in a local variable, data, and use it in every assertion and in the write call. I'm not pulling the read up into a shared field or a setup method. This is the only place that uses it, and keeping it inline keeps the test self-contained. The expected values stay exactly as they are. Nothing outside this test needs to change. The test still pins down that string and integer lookups on the same key disagree as expected, and that writing onto another stack carries the source NBT across while keeping the target's item id and count.